Background executors across the app are typed as the project-local BackgroundExecutor2 instead of Guava's ListeningExecutorService. Providers hand out executor objects, and every consumer downcasts the result of get() to BackgroundExecutor2. If a provider supplies a standard listening executor, those casts throw ClassCastException, and code that only needs submit() returning a ListenableFuture is tied to a custom type. I want every consumer that takes a background executor, in this component provider and in the view models, factories and synclets it wires, to accept any ListeningExecutorService. Wiring and behaviour should otherwise stay unchanged.

In CronetComponentProvider's switch, several cases pull an executor from a provider and cast it to BackgroundExecutor2. Case 0 casts providerB's result. The eight-argument case casts both providerH and providerG. The case that builds from a ServiceHolder with AccountApi casts providerF. The USER-scope case described as "same shape as case 17" casts providerE. Each value is then passed into a constructor. The cast is the only point where the executor's type is checked. Consumers such as NightLightCardContent use the executor only through submit() and convert the result to a ListenableFuture, so the narrow custom type buys them nothing.

Keeping BackgroundExecutor2 and having it extend ListeningExecutorService would not loosen anything. Every cast would still reject a plain Guava executor. The cleaner fix is to type these locals as ListeningExecutorService, import it from com.google.common.util.concurrent, and cast to that interface. The cast has to stay, because the providers are raw Provider and get() returns Object. Since this file only casts and forwards, the change here only compiles if the receiving constructors take ListeningExecutorService as well. Among them are AutoDndViewModel, WindDownPausedViewHolder, DndGatewayHandlerFactory, WipeoutSyncletImpl, AppUsageManager and BackgroundExecutor. I have to update those in the same pass, along with the matching casts in WellbeingAppComponent, PowerStateTriggerDiscoveryManagerFactory and BackgroundExecutorProvider.

The eight-argument case maps its providers onto the constructor by position, and H and G both carry executors. I must leave them in their current order and not swap them while retyping. The same holds for the cases where field roles are shuffled: only the declared type changes, not which provider feeds which argument. Any object currently supplied as a BackgroundExecutor2 still passes the new cast only if BackgroundExecutor2 implements ListeningExecutorService. Guava's ListenableFuture import elsewhere suggests it probably does, but I still need to check. A remaining method call on these executors that is not part of ListeningExecutorService would also fail to compile. I should search the project for leftover BackgroundExecutor2 references and check the callers' usage.

A test should build each affected case with a plain ListeningExecutorService, for example MoreExecutors.newDirectExecutorService() wrapped with listeningDecorator. It should check that no ClassCastException is thrown and that the resulting objects receive that exact executor instance. For the two-executor case, it should also confirm the executors from H and G land in their original constructor slots.